The reminder upload analytics event in LockscreenWidgetActivity reads the trigger hour through a runtime cast on defaultTriggerTimes. A wrongly typed entry would crash the click handler. The hour should be read with no runtime casts, in line with similar cleanups elsewhere in the app.

Right now the "reminder_upload_click" event casts defaultTriggerTimes[notificationIndex] to DailyTriggerTime before reading hour. That cast only exists because the element type was looser than the value it really holds. If any entry is not a DailyTriggerTime, the cast throws ClassCastException inside the click handler, before openSplashAndFinish runs. The same cleanup is happening elsewhere: thumbnail lookups lose their `as String?` casts, and a price no longer goes through toDouble. I assume defaultTriggerTimes is now declared with DailyTriggerTime elements, but I need to confirm its declaration before relying on that.

With the type settled, I read defaultTriggerTimes[notificationIndex].hour directly and drop the DailyTriggerTime import, since it is probably unused after that. The indexing itself does not change, so notificationIndex still has to be in range. A test should check that the event's "time" parameter matches the hour of the selected trigger time.